In lunar mode, the month wheel in the time picker goes wrong in years that have a leap month. After a year change it often centres the wrong month. It can also quietly change the month that was picked, and it can treat an ordinary month as the leap month just because the numbers match. The solar date it then shows or returns is off. The wheel should always centre exactly the month that was chosen, leap or not. Leap status should come only from actually choosing the "闰" entry, and the lunar-to-solar result should be correct.

Right now the month wheel is built as 1月 up to the leap month, then a "闰N月" entry, then the rest. Inside that loop, `leapMonth` is set to `month_c == i`. Any year where the chosen month's number equals the leap month therefore marks the selection as leap, even when the user picked the ordinary month. The centring step is also wrong. When `month_c <= patch_month+1` it decrements `month_c` itself and then centres on `month_c - 1`. That corrupts the month that is later passed to `lunarToSolar`, and it moves the wrong months: months after the leap entry need their index shifted up by one, while months at or before it keep the plain `month_c - 1` index.

I am going to stop touching `month_c` and `leapMonth` while building the wheel, and compute the index directly. The index is `month_c` when a leap month exists and either `month_c > patch_month` or the leap entry is selected. Otherwise it is `month_c - 1`. In a year without a leap month, `patch_month` is 0, so the index is always `month_c - 1`. At the same time I am moving the `leapMonth` and `lunarToSolar` calls, including the two string-building paths, over to the new `LunarUtils` table. That keeps lookup and conversion on one source.

One edge case needs a look. `leapMonth` may still be true from an earlier year when the year changes to one whose leap month is different, and the condition would then trust it. I want to check where `leapMonth` gets set and cleared around the year listener. Tests should cover a year with a leap month in four cases: a month before it, the ordinary month with the same number, the leap entry, and a month after it. They should also cover a year with no leap month. In each case, check the centred index and that `month_c` and the resulting solar date stay correct.